Two problems on the profile screen. When a user leaves it and comes back without closing it, its toolbar should still show the "Update Profile" title only once. A signed-in account that has no stored profile yet cannot save one: pressing save with a name entered should store the profile and close the screen, but today it does not work. When a save does fail, the user should see the error instead of the screen silently staying open. These are everyday paths, so they need to work.

Today `saveProfile` assumes `user` is non-null, and its comment says so: the user comes from the intent or from a fetch that found the document. For an account with no profile document, neither source supplies one, so `user.setDisplayName` throws and nothing is saved. The fix is to start from a fresh `UserProfile` when `user` is null, then fill it from the name, email and city fields as the method already does. I prefer this to guarding the save button or making the fetch create a document. The method already builds everything from the fields, so a blank profile is the natural starting point. The comment should describe the new fallback. On failure the listener only logs `e.getMessage()`. I want to log the exception itself and show its message in a long Toast, so the open screen no longer looks like nothing happened.

The toolbar issue is separate. After a pause, stop, start and resume cycle, the toolbar can apparently end up with more than one "Update Profile" title. That probably means the title view is added in a lifecycle callback that runs again on return. I still need to look at the base single-activity code to find where it happens and make the title set once.

For tests, the existing profile test should drive the activity through that lifecycle cycle before checking anything. It should then count the views under `R.id.toolbar` whose text is "Update Profile" with `findViewsWithText` and expect exactly 1. A new test should open the profile for an account without a document, set only the name to "Ann", click save, and wait for the activity to finish. It should then read the "User" document for the current uid back and check that its display name is "Ann".